In the user search by name, pulling down to refresh leaves the list's idea of its rows out of step with its adapter. Reaching the end twice before the next page's reply arrives also fetches that page twice and shows duplicate users. A refresh should update the list at once, and each page should load exactly once.

Right after a pull-down in SearchUserByNameActivity, the ListView's getCount and its adapter's getCount disagree. So the refresh probably changes the data without telling the adapter in the same step. A second problem is paging: when the list comes to rest at the end, the next page is requested. If that happens twice before the first reply is handled, the request probably goes out twice, or its reply is appended twice. I want a guard that lets only one page load run at a time. That is better than debouncing the scroll events, because the duplicate comes from a second request, not from the scroll itself. The refresh also has to reset this paging state. The profile topic list probably has the same flaw and needs the same fix.

The test signs up 21 users whose names match "bo", so the first page holds 20 rows. It pulls down and asserts the two counts match straight away. Once the refresh settles, it rests at the end twice, waits, and expects exactly 21 rows.